The home-secure code confirmation screen does not compile against the current SMS code view model. The companion's instance accessor and the timer response type it relies on are gone or renamed. The screen needs to build again while keeping its existing behaviour: reading the code and showing the resend countdown.

Right now the activity gets its view model through SmsCodeViewModel.Companion.getInstance(this). In the timer observer, on Status2.SUCCESS, it casts c.data to SmsCodeViewModel.TimerResponse to read getCode() and getFormattedTime(). The view model's API has changed. The companion accessor is now getOrCreate, and ConfirmationCodeSessionActivity is already being moved to it. The timer payload type is now TimerSmsResponse. So the fix is to point this screen at the current names rather than add a compatibility alias back in the view model. Other callers are already migrating, and keeping the old name would leave two ways to get the same instance.

The logic should stay exactly as it is. On success, both buttons are disabled and the resend text reads "Podrás solicitar un nuevo código en … segundos". On loading, otherMethodButton is re-enabled. I still need to check that TimerSmsResponse really exposes getCode() and getFormattedTime() with the same meaning. I also need to check that no other screen still uses the old names. A useful check is that the countdown text and the captured code still update from the timer emissions.